Selecting a part whose first child symptom has no isSym value crashes, because that null is unboxed directly. It should be treated as "not a symptom", as the child-part click already does. Also, when a part goes straight to the symptom grid, the previously open second-row child list and its selection still linger.

In the part-click path, after fetching the children with getChildSymptom(symid), the code checks !ss.get(0).getIsSym(). That unboxes a Boolean, so a null isSym throws. The existing comment notes that the child-part click treats null differently. I'll make this path match by treating only a non-null true as a symptom. A null isSym then shows partChildList and fills partChildAdapter, the same as an explicit false. I'm writing the check inline rather than adding a helper, since it appears in only one place here.

In the else branch we hide partChildList and fill the symptom grid directly. Meanwhile secondChildView stays visible and selectedSecondChild still holds the earlier choice, so stale second-row state can leak into later clicks. I'll hide secondChildView and clear selectedSecondChild there. The child-list path probably already resets these through setDatas, as its comment says. Tests should cover isSym being null, false and true, including that a true result hides the second row and clears its selection.